The Robolectric tests each carry their own copies of the same plumbing. They open the prayer-times database through MyDataBaseHelper, build ContentValues rows of the six times (imsak to yatsi) by hand, read and write SharedPreferences, and pull text out of views. The alarm test fixtures, the widget tests and the home-screen tests all repeat this with small differences. The goal is for every test to use one shared set of helpers for prefs, inserting and deleting rows, and reading views. The tests should behave exactly as they do today, but be shorter, and a fix to the database setup should only have to be made once.

Today the alarm Fixtures class has its own db() method that builds a MyDataBaseHelper, calls createDataBase and returns a writable database. Its today() method loops over the column names imsak, gunes, ogle, ikindi, aksam and yatsi into a ContentValues, adds sehir_adi, sehir_id and tarih, inserts into ezanvakitleri and closes the database. put and get go through app().getSharedPreferences(file, 0). WidgetTest does almost the same thing with tarih_l instead of tarih, and HomeTest has private prefs and text helpers. The Screens class in the main test package already has db() and count(), but it is package-private, so Fixtures in the alarms package cannot reach it. That is the reason for the duplication in Fixtures.

My plan is to make Screens public and give it public prefs(name), insert(table, pairs...), delete, text(view or activity, id) and a timesRow helper. timesRow puts the six times into the same column order and appends extra column/value pairs, so both the widget rows and the Fixtures rows become one call. I prefer this over a base test class: Screens is already the shared place, and the alarm tests live in another package, so a public static utility reached by static import fits better than inheritance. Fixtures then drops its db() and the ContentValues import. today() writes sehir_adi through prefs("DefineEzan") and inserts through Screens.insert.

There are a few edge cases to get right. Screens.insert turns every value into String.valueOf, so WidgetTest's tarih_l long becomes text. SQLite column affinity should probably store it the same way, but that needs a look against the schema and the date queries. insert uses insertOrThrow where Fixtures used insert, so a constraint failure that used to pass silently will now fail the test, and I want that. prefs uses MODE_PRIVATE where Fixtures passed 0, which is the same value. I also want to add a notifications() accessor in Fixtures while I am here, since the alarm tests will need to check posted notifications.

No production behaviour changes. The checks are that the existing alarm, widget and home tests still pass with the same assertions. In particular, the noon time zone trick in today() and the rows it inserts must still give the same scheduled alarms, and the widget highlighting must still find today's and tomorrow's rows.